The Java 3D scene-graph setup across these classes requests capabilities with bare integers such as 3, 17 and 18. Nobody can tell what each call grants or check it against the intended behaviour. I want every such call to name the capability it means, with no change in what is granted.

In Grdpa, the Switch that wraps a shape is given capabilities 3, 17, 18, 1, 14, 12 and 13 as raw numbers. Sibling classes do the same: a BranchGroup and TransformGroup in v3dHorde, PointAttributes in v3dps, and the indexed geometry arrays in Itmsh, v3diq and v3dStew. A magic number in setCapability is fragile. The same value means different things on different classes (17 here is switch-read, on a TransformGroup it is transform-read, on a geometry array it is format-read), so a reader has to look it up for each type. I am replacing each number with the named constant for the class that holds it, such as Switch.ALLOW_SWITCH_READ, and I keep the order of the calls.

The important thing to check is that each name resolves to exactly the old integer for that class. Mapping by guesswork could quietly drop a capability, and the failure would then appear only at runtime as a CapabilityNotSetException once the scene is live. A test should build each node or geometry and assert that getCapability returns true for every named constant.